The offline player name resolver caches names that have never joined this server as if they were real players. The async path counts any returned name as evidence, and the sync command-thread path caches any UUID at all. A typo or unknown name then resolves to a fabricated player for the whole positive TTL. Only players who have played here or are online should be cached as known, and both paths should apply the same rule.

In the async path, `known` is true if the resolved player has played before, is online, or has a non-null `getName()`. A lookup by name always carries that name, so the third condition is almost always true. In practice every lookup gets stored with `POSITIVE_TTL_MS` rather than being negatively cached for the five minutes meant for unknown names. The sync fallback is worse. Its own comment says it caches any returned UUID as positive, even for a name that has never joined. So the two paths disagree, and neither filters out unknown names.

I'll drop the name check from `known` and require `hasPlayedBefore() || isOnline()`. I'll use that same condition in the sync path. The sync path still returns the resolved player either way and only changes what it stores, so callers see no difference apart from caching. I won't add a negative store to the sync path; the task only asks that unknown names not be cached as known. A test should pin down two things: a never-joined name is not cached positively on either path, and a player who has played before still is.